The store locator screen opens its list or map through an older fragment call, while the base activity and other screens are moving to one shared way of placing fragments in a container. The store locator should use that same helper so navigation behaves consistently across the app.

Today the store locator picks one of three outcomes, each placed in rlFragmentContainer through showFragment. Without location permission it opens a StoreLocatorListFragment. With permission and a true "haveMyLocationPermission" extra it opens a StoreLocatorMapFragment carrying the filtered searchResults and the storeIdFilter. The outer else branch also falls back to the list. The base activity is gaining a common set of fragment helpers, and other screens are switching from showFragment and pushFragment to addFragment. The probable cause is that this activity still uses the old name and would fall out of step with the rest of the app.

I am only swapping the call at all three sites. The permission checks, the fragment choice and the map fields all stay as they are. I still need to confirm that addFragment on BaseActivity accepts a fragment and a container id. A test should check that each branch puts the expected fragment into rlFragmentContainer, and that the map fragment keeps its results and store filter.